Several names in the video player code say the wrong thing about what they hold. The bookmark saver's flag is called keepOpen, but it really means playback reached the end. The activity's stream selector is called dataSourceFactory, though it is used as the track selector. The playback source's format and mediaId fields actually hold a captions URL and an artwork URL. These names mislead anyone reading or changing the playback and bookmark logic. They should describe what the values are, with no change in behaviour.

BookmarkSaver takes a boolean called keepOpen. When it is false, it reads the player's position through player.O(), logging any IllegalStateException. When it is true, it leaves the position at 0. The same boolean is then sent as the "completed" request parameter, and the class comment already says true means the end, with the player released. So the flag is the completion state, and the name keepOpen hides that. The caller, reportPlayback in VideoPlayerActivity, calls the argument "outcome", which is just as vague. I will rename the field, the constructor parameter and the local in apply() to completed. I will also update the class comment and rename reportPlayback's parameter to match. The logic stays the same: the position is read only when not completed, and the parameter value is unchanged.

The other misleading names get the same treatment in the same pass. The dataSourceFactory field becomes trackSelector, which touches the activity, PlayerEventListener and PlayerTest. The format field becomes captionsUrl, since MultiTask parses it as a WebVTT subtitle URI. The mediaId field becomes artworkUrl, since MultiCallback downloads a bitmap from it. Its comments and local names in VideoPlayerTask and createSourceTask follow. The PlaybackSource copy constructor must copy the renamed fields. I still need to check for any other references to the old names. No new test is needed. The existing subtitle-toggle test just has to compile against trackSelector and keep passing. A bookmark test, if there is one, should confirm that completed=true sends position 0 with completed "true".